The scanner's QR utility doesn't build: it reads the camera plane's row stride and inverts the luminance source through a() and e(), which the CameraX and ZXing types don't offer. I want it to compile and decode frames, so the scan screen can return pairing codes.

Right now QRCodeUtils sizes its pooled byte buffer as the image height times planes[0].a(). On odd decode attempts it wraps source.e() in a HybridBinarizer. Neither a() nor e() is a method on ImageProxy.PlaneProxy or the ZXing luminance source, so nothing here links against the real libraries. The intent is clear from the surrounding logic. The buffer size has to be height times the row stride, because rows can be padded past the width. The pool only grows the buffer when it is too small, so a larger buffer is fine. The alternate attempt is meant to decode the inverted image, for light-on-dark codes. So I switch to getRowStride() and invert(), update the comment that mentions e(), and keep the even/odd switch on decodeAttemptCount as it is.

CameraXFragment has the same kind of unclear calls on ZoomState, CameraControl and CameraSelector, so it needs the same treatment for the module to build. A Robolectric test should pin the fix down. It can build a QR frame with QRCodeWriter, using a plane whose getRowStride() equals the width, and pass it through wrapImageBuffer and decodeFrameUtf8. Then it checks that ScanActivity finishes with the decoded text and result code 200.